In ExpertAdviceFragment, the helper that turns a content URI into a file path is named as if it only handles audio. It is actually used for images and for videos picked from the gallery, so the name misleads anyone reading or changing the upload code. Give it a name that says it resolves paths for any media, and change nothing about how it behaves.

The helper getAudioPath queries a content URI for the MediaStore `_data` column, which holds the file system path. If the query returns no cursor, the `!!` throws and the caller's catch shows a failure toast. The result handling calls it for picked files to check their size and to build a File. It is also called on the path that copies into the FarmSigma folder on external storage. The comment above openGalleryForVideo names it too, because on API 20 and up ACTION_PICK on MediaStore video returns a content URI this helper can query. Nothing in the body is audio-specific, so the name is simply wrong for how the helper is used. I will rename it to getMediaPath.

This is a pure rename of a private function, so its behaviour stays the same, including the `!!` failure and the integer-division size check in the caller. Both call sites and the comment in openGalleryForVideo have to change with it, or the comment will point at a name that no longer exists. Because the function is private, no other file can call it. The build compiling is the real check. If there are tests, they should confirm that picking an image or video still resolves a path and still applies the same size rejection as before.